The helper that reads a news row's headline exists only inside the network-jobs test class. A new test class covering news tabs, search, comparison and reviews needs the same headline check. That helper should be shared by every test built on the common test base instead of being copied.

The shared test base, AppTest, already has the `row` helper. It creates a view holder from a RecyclerView's adapter for a given position, binds it, and returns the item view. Each test then reads whatever it needs out of that view. Reading the headline means finding R.id.titlenews, casting it to TextView and taking its text. Today that logic is a private static `title` method in NetworkJobsTest. The new NewsTest calls `title` on both the main news list and the comparison list, so it can't reach the private copy.

Rather than duplicate it, I'll move `title` into AppTest next to `row`. I'll make it package-private static, which is enough because the tests share the package. AppTest then needs the TextView import. The private copy comes out of NetworkJobsTest, so the existing calls there resolve to the inherited method. Its TextView import probably still needs a look in case it is now unused. The behaviour doesn't change. The new category, search and compare tests exercise the helper, including on the comparison screen's list, which evidently also binds rows with a titlenews view.